The mall screen still calls the backend service over plain HTTP to get the cart's product-kind count, load the hot product list and record a product search. These calls should go over HTTPS like the rest of the app's traffic, so they keep working on platforms or network policies that refuse cleartext requests and match how the service is meant to be reached.

Today the view holder builds a params map, for example customerId, or menu and name for a search, and passes it to OkHttpClientManager.postAsyn with a hard-coded http URL. It does this for three endpoints: GetProductKindCountInCart, GetHotProductList and AddSearch. If cleartext is blocked, the first two fall into onError and call mAct.showSystemError, so the user sees a generic failure. The onError for AddSearch has no body here, so a failed search record is probably just dropped. The cause is simply the scheme in each literal.

The repeated literals suggest pulling out a shared base-URL constant. Other files, though, probably carry the same per-call literals. I'll keep the edit to the scheme on each existing URL and leave any consolidation for a separate refactor. That keeps the paths, params and callbacks exactly as they are. I still need to check that the service answers the same paths over HTTPS and that the client used by OkHttpClientManager trusts its certificate, or every call will hit onError. I should also search the project for any remaining http service URLs so none are left behind. A test should pin down that each request these methods issue targets an https URL with the same path and form parameters as before.